The news feed should have an empty placeholder slot after every third real news item, where the list shows ad rows. With 10 items only two slots are inserted, so the final group of three has no ad slot behind it. Every complete group of three should get one.

In `NewsFragment`, after the JSON news items are loaded into `mArrayList`, a loop inserts empty `JSONObject` placeholders at indices 3, 7, 11 and so on. Each earlier insert shifts the later items, so every placeholder lands after three real items. The loop runs `mLength / 4` times, though, which undercounts. For 10 items it inserts placeholders only at 3 and 7, leaving 12 entries, and the third complete group of three gets no slot. The number of complete groups is `mLength / 3`, so that is the bound I use.

I checked that the index stays valid. After i inserts the list holds mLength + i entries, and the target (i+1)*4 - 1 is at most that size whenever 3(i+1) ≤ mLength, which the new bound guarantees. When mLength is a multiple of three, the last placeholder is simply appended at the end. With 10 items the list becomes 13 entries, with placeholders at 3, 7 and 11. The adapter's ad-row logic probably counts slots the same way, and that still needs a look so the two agree. A test should pin down the placeholder positions and the total size for lengths such as 9, 10 and 2.